Facebook native ads come through the native ad manager with no title, and the title text ends up in the icon URL instead. Whichever title mode the server picks (advertiser name, headline, both joined, or name with the headline moved into the body), the chosen text is what the app should show as the ad's title. Right now apps either render an empty title or try to load a name or headline as an image.

When the manager wraps a Facebook NativeAdBase in a NativeAd2, it sets the call to action and then branches on sdkConfig.titleMode. In all four branches the title text goes into setIconUrl: the advertiser name, the headline, the two joined with " - " through MapFormatter.join, or the advertiser name alone with the headline folded into the description. Because of this the wrapper's title is probably never set on this path. The icon URL also gets overwritten with plain text, unless something else sets it again later, which I still need to check. The descriptions are already correct. Only the title setter is wrong, and the same copy-paste slip was repeated in every branch.

The fix is to call setTitle in each of the four branches and keep the descriptions as they are. Someone might suggest merging the branches into one switch. I will keep this a narrow correction instead of restructuring the code. I should also confirm whether the icon URL is filled from the ad's icon anywhere else. If not, that is a separate gap, and I won't bundle it into this fix. A test should build a wrapped ad for each title mode and check that the title equals the expected string. For the ADVERTISER_NAME_AND_HEADLINE modes, that means the joined form and the advertiser name alone. It should also check that the icon URL no longer holds the name or headline text.